When an album is playing and I start a file from the browser that isn't in that album's cycle, the player jumps to the cycle's first file when it ends. A file outside the cycle should simply end, with nothing queued after it.

Right now, nextInCycle finds the album with status 2 and returns cycle.get((cycle.indexOf(path) + 1) % cycle.size()). When path is not in the cycle, indexOf gives -1, so the index becomes 0 and the cycle's first file comes back. The javadoc even documents this. That is what turns a stray file into an entry point for the cycle. The caller already treats null as "nothing plays next", because an empty cycle or no playing album returns null today. So the cleanest fix is to return null whenever the cycle doesn't contain path. I'd rather do that than special-case it in the caller. The empty-cycle case falls under the same check, since an empty list contains nothing. I'll update the javadoc to match.

Tests need to follow. The assertion in AlbumTest that nextInCycle("/b1.wav") yields the first file now encodes the old behaviour and must go. The assertion that the last file wraps to the first stays. The playback test should open the album with a third file that gets removed from the cycle, play through the cycle, then tap that file from the main list. After completion, player.path should still be that file, so it did not advance.